The grid adapter for the cow-star ("母牛明星") section on the news screen is named `NewsGrid_startAdapter`, which reads like a typo for "star" and misleads anyone looking for the star section's adapter. Please rename the class and its references to match the section it serves. Behavior must stay exactly the same; this is purely a naming cleanup for readability and searchability.

`NewsActivity` keeps a `starGridAdapter` field typed as `NewsGrid_startAdapter`, imports it from the news adapter package, and builds it with `this` and `starnews_list` before attaching it to the `star_grid` `NoScrollGridView`. The adapter class is just a thin subclass of `NewsGridAdapter` whose constructor passes the activity and list through to super, and its doc comment already says it serves the star section. So "start" is a misspelling, not a second concept, and nothing depends on the word itself. The fix is to rename the class, its constructor and its file to `NewsGrid_starAdapter`, and update the import, the field type and the constructor call here. The field name `starGridAdapter` is already correct and stays as it is.

I'm renaming rather than adding an alias subclass or leaving a deprecated shim, because the type is internal to the app. Keeping two names would only keep the confusion alive. The main risk is a missed reference elsewhere, such as another activity, a fragment or a ProGuard keep rule that names the class. I still need to search the project for "NewsGrid_startAdapter" to catch those. A compile is the real check. Beyond that, a quick smoke test should confirm that the star grid still fills from `starnews_list` and still responds to item clicks.